The search view model and several sibling view models (markets, marketplace, profile, nickname, order details) publish results through holder and observer types with unclear short names like `jo`, `jp` and `jw`. Screens subscribe through equally opaque calls. We want these view models and their screens to use the standard Android lifecycle observable holders and view-model lookup, so the code is readable and maintainable.

Today `SearchViewModel` keeps `searchResult` as a `jo<SeekProduct>` and writes to it with `b(...)`. It writes null in both `onError` callbacks, and writes `currentResult` when there is no `skuId` to fetch recommendations for. `getSearchResult()` hands that holder out. `CategoryAcitivity` obtains the view model through `jw.a(this).a(...)` and subscribes with `a(this, new jp<SeekProduct>() { a(...) })`. Its callback treats null or an unsuccessful result as a failure, keeps the list and shows a toast. I read `jo`, `jp` and `jw` as the lifecycle holder, observer and provider, and `b` as the main-thread setter. So I am mapping them to `MutableLiveData`, `setValue`, `Observer.onChanged`, `observe` and `ViewModelProviders.of(...).get(...)`. If any of these network callbacks can arrive off the main thread, `setValue` would throw and `postValue` would be needed. That still needs a look.

I keep the getter returning the mutable type rather than narrowing it to read-only `LiveData`. That keeps the type swap mechanical and leaves the meaning unchanged for every caller. Because the return type changes, every observer of these getters has to change with it. That means `CategoryAcitivity` here, and the other view models' screens, which probably need the same edit. Null must still reach observers on error, and the shared request counter is untouched. A test should pin that an error emits null, and that the no-sku path emits `currentResult` to a registered observer.